Across the app, and in ImageProcessor in particular, there are leftover debug strings that get built by concatenation and then never logged or used. They make clutter, trip unused-variable warnings, and cost small allocations on hot paths like bitmap processing and view binding. They should go.

In ImageProcessor.addBorder, after borderColor falls back to Color.YELLOW, a local params string is built from borderWidth, shapeCorner and borderColor and then never read. In the scaling method, p1 and p2 concatenate the source and target sizes with scale, scaleW and scaleH, and they are dead too. They look like remnants of log calls whose logging was stripped. The same pattern shows up in many other classes: adapters, view models, error lambdas in subscribers, and getters such as StickerTextView.getTextColor. Removing them is cleaner than routing them into a logger, because nobody reads them.

The concatenations have no side effects. The only calls inside them are plain getters like throwable.getMessage() and the implicit toString() on indexCallback in IndexSubscriber, so dropping the strings leaves behavior unchanged. One error lambda, in UserViewModel, ends up with an empty body. I'll leave it as it is rather than add handling here. A build with unused-variable lint should pin this down, and the existing image tests should still produce identical bitmaps.